The client-side entity renderer registration wraps every entity type in a raw `EntityType` cast before passing it to `registerEntityRenderer`. These casts add nothing, produce unchecked/raw-type warnings, and hide the generic link between each entity type and its renderer, so a mismatched renderer would not be flagged at compile time. The registration should read the typed values from `FrustsRelicsModEntities` directly and register exactly the same five renderers as today.

Right now `registerEntityRenderers` registers five renderers: `ThrownItemRenderer` for CACAPROJECTILE, and `WarmthRenderer`, `BadelineRenderer`, `KevinRenderer` and `GrandmaRenderer` for their entities. Each `FrustsRelicsModEntities.X.get()` is cast to raw `EntityType` first. The `register` helper in that class returns `RegistryObject<EntityType<T>>`, so `get()` already yields a properly parameterised `EntityType`. The raw cast switches off generic checking of the type against the renderer provider. That causes warnings, and a renderer paired with the wrong entity would still compile.

The fix is to pass `get()` straight through and drop the `EntityType` import, which nothing else in this file would use afterwards. I'm not adding a helper or renaming anything. The same redundant casts show up elsewhere, so I'll clean those at the same time: the `EntityAttributeCreationEvent` puts in the entities class, the `registerSpriteSet` call for the MERDE particle, the `MobEffect` cast in the grippe potion, and the `ItemLike` casts in the creative tab code. The imports that go unused there come out too.

The risk is that some field is declared with a wildcard or a subtype that no longer fits the renderer's expected generic. The compiler will catch that, so a clean build is the main check. Behaviour should not change: the same entity-to-renderer pairs, the same attributes, particle provider, potion and tab contents. A quick client launch should confirm the five entities still render, CACAPROJECTILE is still drawn as a thrown item, and the spawn eggs still appear in the tab.